The font converter screen no longer builds: its layout's clear and submit controls are now exposed through the binding as leftButton and rightButton, not clearView and submitView. The text watcher must use the new names so the two buttons still hide when the input is emptied and reappear when text is typed.

FontConverterTextWatcher toggles two buttons based on the input. When the text becomes empty, it resets activity.text to "" and activity.selectedItem to null, then sets clearView and submitView to GONE. Otherwise it sets both to VISIBLE. The binding now names those buttons leftButton and rightButton, so the old references no longer resolve. The same kind of renaming is happening elsewhere, for example iconView becoming svgPreview and etSearch becoming searchInput.

I only swap the field names and leave the branching, the resets and the visibility values alone. I map clearView to leftButton and submitView to rightButton. Since both branches always set the two buttons to the same state, a swapped pairing would not change behaviour here, but the layout's click handlers should still be checked so the mapping matches. Any other code that still reads clearView or submitView probably needs the same update. A test should check that both buttons are hidden after clearing the text and visible after typing.